The search screen's setup code calls layout-manager and RecyclerView methods under unclear one-letter names, `b(...)` and `a(...)`. That makes the on-screen keyboard grid and the results list hard to read and tied to names the library does not advertise. These calls should use the standard, readable RecyclerView API, and the keyboard and result list should look and behave exactly as they do now.

In the search activity's view setup, the keyboard uses a `GridLayoutManager` with six columns. It then calls `b(LinearLayoutManager.VERTICAL)` on that manager and `a(new RecyclerViewItem(...))` on the keyboard view, with 5 dp of spacing on every side. The results list follows the same pattern with a `CustomLinearLayoutManager`, and its spacing has zero width and 5 dp height. From the arguments, `b` is almost certainly setting orientation and `a` is adding an item decoration. The same one-letter calls show up in the home activity and the channel fragment, so I'm renaming them across all those call sites together and not leaving a mix.

I'll call `setOrientation` and `addItemDecoration` directly. Wrapping the odd names behind helpers would only hide the problem. Vertical is already the grid's default, but I'm keeping the explicit call so behaviour can't drift. I still need to confirm that `CustomLinearLayoutManager` really extends `LinearLayoutManager` and doesn't redefine a `b` that does something else. A test should check that the project builds, and that the keyboard still lays out six keys per row vertically with 5 dp spacing. It should also check that results still stack vertically with 5 dp above and below each item.